Several identifiers across the codebase are misspelled. Examples are a private helper named getHautbezugsfeldAsString when it should say "Hauptbezugsfeld", and similar typos in parameter, method, field and local-variable names. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the diff facade, the block that compares the main reference field ("Hauptbezugsfeld") of two MetaCustomPruefung objects calls a private static helper spelled getHautbezugsfeldAsString. That helper builds a string by looping over sizeOfHauptBezugsfeld(). The missing "p" doesn't break anything. It does mean a search for "Hauptbezugsfeld" misses the method, and it doesn't match the label passed to checkDiff. I'm renaming it to getHauptbezugsfeldAsString.

The method is private, so its callers should all be in this class: the two assignments to va and vb. Both need updating along with the declaration. The body and the checkDiff label stay as they are. I'm applying the same kind of pure rename elsewhere: descroptor, printFiefdType, pruefeung, mpaGen, currentMapElelment. There's no new behaviour to test. The real check is that the project still compiles and the existing diff and mapping tests pass unchanged. Before renaming, I still need to confirm that nothing reflective or external refers to these names.